A cyclic work item that runs on the background pool and sets a long delay for its next run (say ten minutes) seems to run again almost at once instead of waiting. Repeating jobs should respect their requested interval instead of firing over and over.

When an async WorkItem with isCyclic set finishes doWork and calls setDelay for its next run, the executor apparently puts it back in a way that ignores that delay. I still need to trace the pool resubmission path in the TaskExecutor to find out why. Likely causes are that the delay is never read when the item is rescheduled, or that it is read in the wrong time unit. The second would contrast with the waiting-packet comparator in ConnectionManager, which converts delaySeconds to milliseconds before adding it to enqueueTime. The fix belongs in how the next run time is computed, not in individual callers.

The test should submit a cyclic pool item whose doWork counts its runs and asks for a ten-minute delay. It waits until the first run happens, sleeps briefly, and then asserts the count is exactly one. That checks that the first run still happens right away and that the requested delay actually holds off the second.